The QR option in a loan row's context menu does nothing visible. It reads the loan code and calls an unrelated customer helper, so no QR code is ever displayed. Users choosing it from a loan list should see the loan's QR code, as they do for other product lists.

In LoanListItem's context-menu handling, the QR branch is guarded by listHost being a BaseMobileBankingList. Inside it, the code calls loan.getCode() and throws the result away, then calls CustomerActionPerformer.getDetailsQr(), which gets no loan at all. The handler returns true, so the menu counts the option as handled while nothing tied to this loan is shown. The debit card and defined transfer rows have the same dead pattern. The shared launcher being introduced takes the host, the product record, its ProductType and an identifier, so I route the loan through it with ProductType.LOAN and loan.getCode().

I keep the instanceof guard and the unconditional return true, so outside a list window the option is still consumed silently. The CustomerActionPerformer import then goes unused and should be dropped. A test should check that choosing QR from a list host calls the launcher once with the LOAN type and the loan's code, and that it does nothing from any other host.